When the server refuses an order request (flag other than "1"), the buy screen does nothing visible, because the reply probably carries no usable "data" with rechargeid and price. The user should see the refusal message instead, and a successful order should still open the Alipay step as before.

Right now the order reply handler reads flag and msg, then unconditionally reads "data" and pulls rechargeid and price out of it before it looks at flag. A refusal reply probably has no "data", or one without those fields, so getString throws a JSONException. That skips the flag check, and whatever the non-"1" branch does with msg_info never runs. The surrounding catch probably just prints the trace, which still needs a look. The fix is to read "data" and its two fields only inside the flag.equals("1") branch, where they are used to fill the DoAlipay intent. I prefer this to switching to optString, because a success reply that is missing rechargeid or price should still fail loudly, not start payment with empty extras.

This matches related changes elsewhere, where failure replies now reach the user instead of breaking parsing. A test should cover two cases. First, a reply with flag other than "1" and no "data" leads to the failure path and does not start DoAlipay. Second, a flag "1" reply still starts DoAlipay with the rechargeid and price extras.